When /timegm gets a non-numeric amount, for example "/timegm x m", the command fails, but the chat is muted anyway, with no broadcast and no end time. After that, chat stays blocked and later /timegm calls act as if a mute were already running. A failed /timegm should leave the mute state exactly as it was before.

In both branches of the timed-globalmute command, the `timegm == false` path sets `plugin.timegm = true` first. Only then does it compute `gmTime` through `new Long(args[0])` and `TimeCalculator.getTime`, and then broadcast. If the amount doesn't parse, `new Long` throws and the catch returns false. By then the flag is already true, while `gmTime` has not been set by this call and nothing was announced. I could reset the flag in the catch instead. But the catch has no way to tell whether the flag was set by this call or was already on, and clearing it blindly could end a real mute. Setting the flag last, after `gmTime` and the broadcast have both succeeded, needs no cleanup and makes the flag match what was announced.

The same reordering applies to the second branch, and the explanatory comment needs to say when the flag is set. A test should run a real timegm to its end, then issue a bad "timegm x m". It should check that the usage line prints and that a following chat message still goes through.